When a session is reset, the avatar editor's slider and scale controls are supposed to return to the values stored in the source holder. They currently go through the old slider and scale setters on AvatarEditor, which no longer fit how those targets are held as float state. The reset should restore both controls correctly in both of its branches, so the editor shows consistent state afterwards.

In the reset coroutine there are two paths that restore the editor. One is the path that ends by setting trigger to TRUE. The other runs when control reads false. Both copy name, bio (with null turned into the empty string), imageUrl, sliderValue and scaleValue from the CodeHolder in source. The slider and scale updates go through AvatarEditor.setSliderValue and setScaleValue on sliderTarget and scaleTarget. AvatarEditor now exposes the float-state helpers setFloatState and updateFloatState, which take a wm4 (an unclear type name, probably the float state holder). So I will route sliderValue through setFloatState and scaleValue through updateFloatState, casting each target to wm4.

I am keeping the asymmetry between "set" for the slider and "update" for the scale. I probably should not merge them into one helper, because the two may handle existing state differently, and I still need to check that. Both branches need the same edit so that they stay in step. The text, primary and extra assignments remain as they are. I still need to check that sliderTarget and scaleTarget really are wm4 at runtime, otherwise the casts will fail. A test should run a reset through each branch and confirm that the slider and scale states end up holding the holder's sliderValue and scaleValue.